The main screen's click handling for the info, settings, menu-toggle and link buttons refers to helpers and a view-binding class that don't match what the rest of the project uses. The null checks, the child-view lookup, the binding type and the menu-toggle button field all differ from the project's real names. As a result this screen can't be built and tested alongside the rest of the app. Every button should keep behaving exactly as it does now, while referring to the project's real null-check runtime, view-lookup utility and activity_main binding, so MainActivity can be exercised under Robolectric.

OverlayClickListener switches on an index to handle six actions. Case 0 builds the info dialog by looking up each required child of dialog_info in turn. Case 1 opens SettingsActivity. Case 2 toggles the menu: it shows or hides the system bars, animates llButtonContainer, and swaps the toggle button's icon. The remaining cases fire BROWSABLE VIEW intents. The logic is fine. The trouble is the names it leans on. Null checks go through checks.NullChecks, child lookup goes through views.ViewLookup.findChildViewById, and the binding is typed MainActivityBinding with a toggle field called ibMenuToggle. None of these line up with what the sibling code and the activity_main binding use.

MainMenuClickListener handles the same activity. It is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and the "this$0" label, so I'm doing the same here to keep both listeners on one runtime. The binding for activity_main follows the usual layout-to-class naming, ActivityMainBinding. It exposes the menu toggle as ibButtonMenu, probably mirroring an ib_button_menu id, next to llButtonContainer, ibButtonInfo, ibButtonSettings and the rest. Child lookup moves to ViewUtils.findChildView. I still need to confirm that its signature is (View, int) returning a nullable View, like the old helper.

I could keep a local NullChecks shim and add a class named MainActivityBinding instead, which would touch less of this file. But the other listener is already dropping NullChecks. A second binding name for the same layout would split MainActivity, the listeners and the new tests across two types. Renaming at the call sites is the smaller long-term cost.

The mapping has to be one-to-one so behaviour doesn't drift. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue with the same "binding.llButtonContainer" text. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with "binding". The comment promises an uninitialized-property error rather than a plain NPE when binding is still null, and the new call preserves that. The trailing throw null stays so the compiler knows that branch ends. The dialog chain keeps its missingId bookkeeping and the cast of the inflated root to ScrollView. The animation values (50px, alpha 0/1, 300 ms, the 1000 ms delay on the toggle) and the icon swap between ic_icon_play_30dp and ic_icon_menu_30dp stay the same. Only the binding field name changes.

Beyond this file, MainActivity has to declare its binding field as ActivityMainBinding and build it from activity_main. MainMenuClickListener gets the same Intrinsics swap. Any other user of ViewLookup, NullChecks, MainActivityBinding or ibMenuToggle needs a search so nothing is left pointing at the old names. Kotlin's stdlib also has to be on the classpath for Intrinsics to resolve.

A Robolectric test of MainActivity should pin this down end to end. Launching the activity should give a populated binding. Tapping the menu toggle should flip menuHidden and swap the toggle's icon both ways. Tapping settings while the menu is shown should start SettingsActivity. Tapping info should show a dialog, which ShadowDialog can observe. The link buttons should produce ACTION_VIEW intents with the expected URIs. The preview should report GL support only when ES 2 is configured, and a pause/resume/stop/destroy cycle should run through without error.